Route icons in route results break the screen whenever a line icon cannot be fetched. A bad address, a network failure, or a load attempted on the wrong thread throws instead of falling back. The coloured numbered circle, or the MCD icon, that is meant to replace a missing icon never appears. Separately, train route numbers are supposed to show in black, but they always come out in the normal font colour. Icon failures should degrade to the drawn fallback, or at worst to a blank drawable, and train numbers should be black.

Today `loadRouteIcon` returns a non-null `Drawable`. It builds the bitmap request through `context.images`, applies `override` (defaulting each missing side to `dpToPx(24f)`) and calls `submit().get()`, which blocks the calling thread. Several callers are written as if a failed load yields null: the line image builder, the transfer start and end images, and `generateMCDIcon`. Each one does `loadRouteIcon(...) ?: generateLineNumberImage(...)` or `?: generateMCDIcon(...)`. Because the return type is non-null, those elvis branches can never run when an icon is present. Any failure inside `get()` is an exception that escapes to the caller. That can be a load error, or probably the loader refusing a blocking get on the main thread. So the intended fallbacks for a failed load are dead code, and a broken icon takes the whole view down with it.

I want the failure to surface as a value the callers can branch on. I'll add a private `loadRouteIconOrNull` that wraps the request in a try/catch, returns null on any `Exception`, and otherwise wraps the bitmap in a `BitmapDrawable` as before. The call sites that already have a fallback switch to it, so their elvis branches finally do something. I could instead make `loadRouteIcon` itself nullable. But other callers may rely on the non-null type, and that still needs a check across the project. So I'm keeping `loadRouteIcon`'s signature and having it delegate, with an empty `ShapeDrawable()` as the last resort. Catching broad `Exception` is deliberate, because the failure modes of `get()` vary. One side effect is that an `InterruptedException` gets swallowed without the thread's interrupt flag being restored. That is worth keeping in mind, though it does not change what the user sees.

The text colour problem is plain sequencing. When `routeStep` is a train, `routeNumberView` is set to `Color.black`, then unconditionally set to `fontColor` straight afterwards, so black never survives. Moving the `fontColor` assignment into an else branch fixes it without touching the SRC_IN tinting that follows. A null `routeStep` still takes the `fontColor` path.

Tests should cover the fallbacks directly. An icon URI that fails to load should make the line image, the transfer start and end images, and the MCD icon come from `generateLineNumberImage` or the numbered `generateMCDIcon` variant, not throw. A failing call to the public `loadRouteIcon` should return a non-null, empty drawable. For colour, a train step should leave the number text black, and a non-train or null step should use `fontColor`.